Several names in the page navigation code mislead readers. The method that hands a page its state is called `setResultListener`, though it takes a `PageState` and has nothing to do with listeners. The clear-cache click handler is named `onClick_Clear`, which reads like a duplicate of `onClickClear`. The promote page's pendant visibility flag is called `win`. Renaming these so they say what they do would make navigation and page code easier to follow, with behaviour left unchanged.

Today `BasePage.setResultListener(PageState)` only calls `onAttach(state)`. `BasePagePresenter` forwards it to its page, and several presenters override it to read their state. Examples are `MatchPresenter` casting to `MatchGameRequest` and `GameResultController` storing `StartArgs`. `AppEventBus` calls it when entering or re-showing a page. Nothing about it is a listener, so I'm renaming it to `setPageState` across the hierarchy in one go. Renaming only part of it would break the overrides, which all carry `@Override` and would stop compiling. Candidates are `PromotePage`, `ChatPresenter`, `OpponentRecordController`, the `final` override in `PromotePresenter`, and both call sites in `AppEventBus`. The remaining callers in files I haven't touched still need a grep.

In `PromotePage`, `onClick_Clear` sits next to `onClickClear` on the presenter and is easy to confuse with it. I'll call it `onClickClearCache`, matching the `mClearCacheView` field. The generated `PromotePage_ViewBinding` references the method by name and in its lookup message string, so it needs the same rename or it won't compile. The pendant logic assigns a boolean `win` that has nothing to do with winning. `showPendant` says what it decides. I'm keeping the conditions exactly as they are: enabled, not the last game, the install-age check against `intervalHours`, and `hangerVersion > lastHangerVersion`. Smaller parameter renames like `listener` to `state` fit the same cleanup. Since behaviour is meant to be identical, the test that matters is that the project compiles and that the clear-cache button still reaches `presenter.onClickClear`.